The unauthorized-state screen for the TV app no longer builds against the current shared Compose and MVI helpers. Several of its calls use helpers, parameter names, focus event types and theme colors that no longer match the shared API. A couple of color and text-alignment references are not valid constants at all. The screen should compile again and keep its behaviour: it shows the title, icon and message, and the login button takes focus when the screen opens or when focus is requested. The view should also not be visible outside its module.

Right now `TvUnauthorizedContentView.ThemedContent` gets its props through `storeState(DefaultProps)` and never passes `viewState.state`. The view state from the MVI layer is probably never linked to the rendered props that way. I switch to `renderWith(DefaultProps, viewState.state)` so the props come from the state the base class delivers. The focus effect checks for `TvFocus.ButtonFocus`, but this screen's focus stream now carries `TvUnauthorizedFocus`. I match on `TvUnauthorizedFocus.Requested` and keep the same reaction, which is to call `requestFocus()` on the remembered requester. `TvFocusRequestContainer` now takes its callback as `onChangeCurrentFocusRequester`, so I rename the argument. The lambda body stays the same.

Inside the content, the `LaunchedEffect(Unit)` refers to `focusRequester`. In that scope the requester is probably named `requester`. I point the effect at it so the initial focus request still reaches the container's requester. The login button now takes `text` instead of `title`. The old `requestFocusModifier(focusRequester, modifier, autoRequestFocus = true)` helper gives way to the chained `Modifier.padding(top = 24.dp).withFocusRequester(localFocusRequester, withRequester = true)`. I have to check that `withRequester = true` keeps the auto-request-on-appear meaning that `autoRequestFocus = true` had. Otherwise the button may lose its initial focus. The 24.dp top padding stays as it is.

The theme's text colors now expose `primary`, not `value`, so both the title and the message text use `VkTvTheme.colors.text.primary`. The icon tint `Color.g` and the message alignment `TextAlign.a` are unclear names and not real constants. I set them to `Color.White` and `TextAlign.Center`. Centered text matches the surrounding `Column`, which uses `Alignment.CenterHorizontally`, and white fits an icon on a dark TV background. I also mark the class `internal`. Any users outside this module would break, so I need to confirm that only this module creates the view.

For verification, the file has to compile first. A UI test should then pin down three things: the login button holds focus right after the screen is first composed, emitting `TvUnauthorizedFocus.Requested` on the props' focus stream moves focus back to the button, and pressing the button still sends `UnauthorizedAction.OnLogin` with the screen argument. A simple screenshot check would also catch the centered message and the white icon tint.